The stock-in confirm screen identifies its cart scene with a bare number, 9, in two places. The same codes are scattered as literals across the stock and cart code, which makes them hard to read and easy to get out of step. These places should use the project's named shop-cart scene codes instead, with no change in behaviour.

In StockInConfrimActivity, the product list view is set up with setScenseType(9), and getSceneType() returns 9. Elsewhere, ProductModel's stock-limit switch and BaseCartFragment's clear-cart switch branch on that same 9 to mean the stock-in scene. A mistyped number in any one of these places would quietly send the screen down the wrong path. I am swapping both literals for AppConst.ShopCartScenes.STOCK_SCENES and adding the AppConst import.

I am doing this as a pure rename rather than reworking how the scene is passed around, so the value has to stay exactly 9. Every switch keyed on it, such as ProductModel and SupplyChainProductFragment, needs to keep matching. The other stock-in classes (StockInActivity, StockInRedInFragment, StockInProductsFragment, StockInScanInActivity) move to the same constant in the same change. A test should check that getSceneType() and the list view's scene still equal 9, and that stock-limit and clear-cart handling for this scene behave as before.